In the emoticon search filter, each item from the activity's full emoticon list gets an explicit cast to AsciiEmoticon before its title is read, and the file imports that model type only for this cast. Remove this noise so the filter relies on the list's element type, with search behaviour unchanged.

EmoticonSearchWatcher walks activity.allEmoticons by index whenever the search text changes. For each entry it casts to AsciiEmoticon, lowercases the title, and checks whether it contains the lowercased activity.query. Matches go into activity.emoticons. The cast exists probably because the list used to be declared as a raw or untyped collection. If the field is now declared with AsciiEmoticon as its element type, the cast adds nothing. The model import is then used only by the cast and can go too.

I am keeping the loop and the matching exactly as they are: same case-insensitive substring test, same order, same adding into emoticons. Only the cast goes. I still need to check that allEmoticons in the activity is declared as a generic list of AsciiEmoticon, and perhaps emoticons as well. Otherwise getTitle() will not compile without the cast. A quick test should confirm that filtering by a mixed-case query still returns the same matching items.